On the spirits wine list screen, the pull-to-refresh list shows the wrong hint text. Switching between pull-up loading and pull-down refreshing rewrites the labels on both the top and bottom indicators. The header should always say refresh wording and the footer load-more wording, so users see accurate prompts in each direction.

Right now isUpOrDown calls getLoadingLayoutProxy() with no arguments whenever it sets the refreshing, pull and release labels. In the pull-to-refresh library this no-argument form probably returns a proxy over both the header and the footer layouts. So in the isRefresh branch, "上拉加载更多" and "正在加载" end up on the top header as well. In the other branch, "下拉刷新" ends up on the bottom footer. Whichever branch ran last leaves its wording on both ends, which is the mismatch users notice.

The fix is to target one end per branch. The library's getLoadingLayoutProxy(includeStart, includeEnd) overload does that. When isRefresh is true, the load-more labels go to the end only, using (false, true). Otherwise the refresh labels go to the start only, using (true, false). The label strings stay the same. I'm choosing this over resetting all labels on every call because each branch then only touches its own layout.

One edge case: since each branch now writes only one end, the other end keeps whatever text it had before. The caller probably runs this method for both directions at setup so both ends get labelled, but that still needs checking. A test should pull in each direction after both branches have run and confirm the header always shows refresh text and the footer always shows load text.